The maintenance car repository is written against types and calls with unclear short names: one-letter methods on subjects, opaque scheduler lookups, and a disposable container whose clear call is a single letter. Nobody can tell at a glance what it emits, where it runs or how it retries, and it does not fit the rest of the project, which is moving to RxJava 3. The repository should use the standard RxJava 3 types and operators, so it reads plainly and works with the RxJava 3 network layer. Its behaviour must stay exactly the same.

Today the repository holds its state in subjects built through calls like lb.a_2.S(emptyList()), lb.a_2.R() and lb.b_2.R(). It exposes them with .v(), pushes values with .j(...), reads the current value with .T(), and clears a container from Qa.a_2() with .f(). I can work out what each one means from how it is used. a_2 keeps a current value, because applyFilter, getMaintenanceCar and the history code all read it back, and S gives it a starting value. b_2 is never read back, so it only forwards events. In loadCars, .L(kb.a_2.b()) and .A(Pa.a_2.a()) set where work runs and where results arrive. The comment says .D and .E subscribe again ten seconds after completion and after an error. jb.a_2.a(..., disposables) adds the subscription to the container.

That gives a direct mapping. I use BehaviorSubject.createDefault for the seeded subjects, BehaviorSubject.create for the search history, and PublishSubject for the selected car stream. The .v() calls become hide(), .j becomes onNext and .T() becomes value. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The two resubscribe hooks become repeatWhen and retryWhen, each delaying by 10 seconds. In selectFilter, .q and .w become doOnNext and ignoreElements. The public properties become Observable, which matches the interface.

For the container I pick CompositeDisposable.clear() and not dispose(). onStart and reload call it, and the repository keeps running afterwards: loadCars adds to the same container again. A disposed container would immediately dispose anything added later. I also thought about keeping the old names behind type aliases or a thin wrapper. That would keep the code unreadable and would still need an adapter for the RxJava 3 network layer, so I use the library types directly.

RxJava 3 forbids nulls, and BehaviorSubject.value can be null before the first emission. filtersSubject is seeded, so the !! in applyFilter cannot fail. The history read already falls back to an empty list, and getMaintenanceCar keeps its safe call. Neither searchHistorySubject nor carSubject gets a starting value. pendingCars emits nothing until the first selection or onStop restore, and getCompletedCars only delivers cars selected after a subscriber attaches. Both of those stay as they are.

Other code has to line up with this. MaintenanceApi.getMaintenanceCars now returns an RxJava 3 Observable. repeatWhen, doOnNext and ignoreElements are used on Observable, and maintenanceService.getCars() probably passes that type through, which I still need to check. Retrofit has to register the RxJava 3 call adapter. The shared extension functions need a T : Any bound to compile against RxJava 3. The mappers that used Observable.fromCallable move to Single. SubjectWrapper and AskForReviewWrapper get typed PublishSubjects. subscribeSafely must accept an RxJava 3 Observable, and that still needs a look.

A test should confirm the behaviour stays the same. applyFilter with a filter adds or replaces that quick filter's entry, and with null it removes it. getMaintenanceCar returns null for an unknown id. Selecting a car puts it first in pendingCars, drops older entries with the same plate, trims the list to CACHE_SIZE and emits the car on getCompletedCars. clear emits an empty list on activeCars. selectFilter forwards the service result into activeCars and completes without items. For loadCars, a test scheduler can check that the service is subscribed again 10 seconds after completion and again after an error, and that onStart stops further reloads.